The course list test currently checks only the studied and finished tabs' requests. Nothing covers adding a course from the add-course screen. The test should open that screen, check that its confirm button reads 添加, tick a course, and confirm. It should then check that the server receives the study-status update for that course. Without this, a broken add flow passes unnoticed.

The test builds the course list activity and clicks the finished tab's rlEnd. It then waits until the server has been asked for myLessonRecommend.json with customer_id 10001, study_status 0 and course_status 1, and last checks that no unknown endpoints were hit. The add-course flow that the studied courses' page opens is never exercised. I want the test to build AddCourseActivity with Robolectric. It will assert the tv_confirm label is 添加, so the test presses the button a user sees and not some other view. The selection goes in through onSelectionChanged with a list holding "001001", the way the list hands on ticked courses. That avoids driving the list rows and their checkboxes, which would need real data rendered.

To press the button I use HomeTestSupport.tap instead of performClick. The other tests in this round move to tap as well, probably because it behaves closer to a real touch; that needs a look. Then I wait for updateOrderStudyStatus.json with course_id 001001 and study_status 1. The existing unknown-endpoints check stays last, so the new request must also be one the test server knows. New imports are needed: TextView, R, assertEquals, ArrayList and Arrays.